In the complaint service list, a complaint with no community name or no house name shows the word "null" in the combined address text, for example "nullBuilding 3". When either part is missing, the row should show only the parts that exist, with no "null" text.

The binding builds one string from itemSDVM.mEntity's complaint, its getCommunityName() and getHouseName(), by plain string concatenation. Java turns a null operand into the literal "null", so a missing community or house name appears as that text in the row. The nearby description and type fields are already checked with TextUtils.isEmpty so the view can hide empty values. The address string gets no such check.

The smallest fix is to replace each null operand with an empty string inside the concatenation. That keeps the one assignment and changes no other field. I am not changing visibility for the address, because the request is about the text only. If both names are null, the result is an empty string. A test should cover four cases: both names present, each one null in turn, and both null. It should assert that "null" never appears in the text.